When a loaded interstitial ad fails to show, pressing back on the stats screen (and likewise the points table and player information screens) never leaves. Each press retries the broken ad. Back should drop the failed ad and leave the screen normally.

Right now onBackPressed checks whether interstitialAd is non-null. If it is, it attaches a FullScreenContentCallback and tries to show the ad. Only when the field is null does the call reach super.onBackPressed. The callbacks all call onBackPressed again, but only the "shown" one clears interstitialAd first. So when showing fails, onAdFailedToShowFullScreenContent re-enters onBackPressed with the ad still set and takes the same branch again. The user is stuck, or at best the app keeps retrying an ad that cannot show. The fix is to set interstitialAd to null in the failure callback before calling onBackPressed, the same way the shown path does. The re-entrant call then falls through to super and the activity finishes. I'll update the comment above the callback to say so.

PointsActivity and PlayerInformation have the same failure callback and need the same change. To test it, I'll fill ads and force showing to fail. I'll wait until interstitialAd is loaded, then trigger back, through the back button where the screen has one. The test should assert that the field ends up null and the activity is finishing.